The string helpers that strip non-alphanumeric characters and collapse spaced-out digits can no longer be called as extension functions, so the pairing screen's message handling stops compiling. It needs to build again and still clean recognized text exactly as before.

Today `showMessage` in `PairingViewModel` imports `stripNonAlphanumeric` and `collapseSpacedDigits` from `app.bytes` and chains them on `recognizedText`. It then searches the result with `Regex("[0-9]{8}")` and leaves out the first 8-digit match in `previousMessage` when that message is not null. Those helpers are now probably reachable only as static members of `StringUtilsKt` in `app.bytes`, so the extension-call syntax no longer resolves. I switch the import and nest the calls. The order has to stay the same: strip first, then collapse. Collapsing before stripping could merge digits differently.

`DeviceListViewModel.findDevice` has the same chain, plus a nullable-name case that needs `let`, and gets the same treatment. Other callers still need a look. A test should feed `showMessage` spaced and punctuated digits and check that the same 8-digit number is picked, and that the match from the previous message is still skipped.